The helper that finds a list row by its text and returns that row's view lives as a package-private static method inside the dealer accounts test. New end-to-end Robolectric tests for upgrades, self-install and manual box assignment need the same kinds of screen helpers. If each test keeps its own copy, the copies will drift apart. The row helper should sit with the other shared screen helpers the tests already use, and the dealer accounts test should keep clicking the D100 dealer and the Bluestone Quarry account rows exactly as before.

Right now DealerAccountsTest defines `row(Activity, int, String)`. It takes the RecyclerView by id and calls `SignedInApp.waitFor` until one of the visible children's texts contains the wanted string. On every poll that fails, it measures the list at 1080 by 1920 and lays it out, because under Robolectric the list may never get a layout pass on its own. After the wait, it loops over the children with no upper bound and returns the first one that matches. The test uses it twice: once for the dealer row and once for the account row.

The other tests in this package already call a `Screens` class for screen-level work, for example `Screens.forResult` and `Screens.returnTo` in SelfInstallTest. The new tests use `Screens.shown` and `Screens.type` as well. That makes `Screens` the natural home for `row`. I prefer that to leaving `row` where it is and having other tests reach into DealerAccountsTest, or putting it on `SignedInApp`, which handles sign-in, waiting and text collection rather than individual widgets. I'll move the body unchanged: same wait message, same measure and layout fallback, same search by text. In DealerAccountsTest I'll change the two call sites to `Screens.row`, delete the local method, and drop the imports that only it needed, which are `View` and `RecyclerView`. `Screens` probably needs those imports added.

One edge case to keep in mind is the unbounded loop after the wait. It only terminates because `waitFor` has just seen a matching child. If the list rebinds in between, the loop could run past the last child, so it is worth a look, but moving the code should not change that behaviour. Nothing new needs testing. The check is that `theOwnerSwitchesDealerAndAccount`, or whatever the dealer test is named, still selects both rows and reaches the same fleet assertions.